Several problems make the stretch training screen unreliable. Prompt audio players stay allocated after they are stopped, both when a dialog opens and when the screen closes. Starting the countdown again can leave older countdowns running, so the "still uncomfortable?" prompt fires more than once. The prompt can appear on top of the exit confirmation, and the countdown does not resume after the user cancels leaving. The Bluetooth list shows the same device several times. After a reconnect, the discomfort prompt never comes back. Each of these should behave correctly.

Right now `showDialog` and `onDestroy` only call `stop()` on `player2` and never release it. Each prompt therefore holds its native player until garbage collection, and so does the one left when the activity is destroyed. I am adding `release()` after `stop()` in both places. The reference is not nulled, so I still need to check that every later use of `player2` builds a fresh instance before playing, and does not call into the released one.

`TimeAche` always does `timer = new Timer()` and overwrites the field without cancelling what was there. Any path that calls it twice leaves two countdowns alive, and each one posts its own KEEP_TIME_10s. That is how the discomfort dialog ends up requested twice. The fix is to cancel the existing `timer` before making the new one. I prefer this over guarding each call site, because the reconnect path, the exit dialog and any future caller all go through this one method. Cancelling a timer that has already cancelled itself at the end of its run is harmless.

The exit confirmation (`KeyDown`) and the countdown do not coordinate. The handler only refuses to open the discomfort dialog while `isShow` is set, so I set `isShow = true` right after `KeyDown.show()` succeeds. This goes inside the try, so a failed show does not block the prompt. On the button whose handler just dismisses `KeyDown`, I clear `isShow` and call `TimeAche()`, so the user who stays in training gets a fresh 10-second window and is not left with no countdown. `showDialog` already cancels the timer, so this restart matters.

The reconnect branch sets `isShow = true` unconditionally before restarting the countdown. Nothing on that path clears it, so after a disconnect and reconnect the discomfort dialog is suppressed. I am deriving the value from the real state instead: it stays true only if `ache_choose` exists and is still showing. Otherwise the restarted countdown can open it again. This avoids stacking a second discomfort dialog over one left open from before the disconnect.

In the scan callback, every result whose name contains "Tv" or "iK" is appended to `arraySource`, and repeated scan hits fill the list with duplicates. I am adding a `!arraySource.contains(device)` check. This relies on `BluetoothDevice.equals` comparing by address, which I believe it does. A null name still throws inside the try, and the address check after it still runs, as before. Tests should cover several things. Two back-to-back `TimeAche` calls should produce exactly one KEEP_TIME_10s. Showing the exit dialog should suppress the discomfort dialog, and cancelling it should restart the countdown. A reconnect with no discomfort dialog open should allow it to reappear, and one with it open should not stack a second. The same device scanned repeatedly should be listed once.